Delivery booking offers no cash option. Many fleets take cash, and a rider with no saved card should still be able to order a delivery, paid in cash by the recipient. A rider who has cards should be able to pick cash by sender or cash by recipient on the payment sheet. The chosen option should be sent with the order and named on the booking detail and receipt. Fleets that take cards only must not see any cash choice.

The test helper that opens the delivery screen always saves exactly one card on the add-card screen first. After that it sets the map pin on the home tab at 1 Market St and taps DELIVERY. That means every delivery test starts with a rider holding a card. The new cash scenarios need other starting states. One rider has no card at all, so "Cash by recipient" should be the default. Another needs two cards, because "pay by you" only shows beside a rider's only personal card (type 2) when another card is present. Only then can the sheet show sender, recipient and you together.

The smallest change is a `cards` count parameter that defaults to 1, with the existing card entry run that many times. Existing callers stay the same. Zero skips card entry entirely and goes straight to the home tab. I prefer this to a separate no-card helper, which would copy the pin and DELIVERY steps.

The rest sits elsewhere. `PaymentCard.bindCard` has to render payment types 16 and 17 as fee-by-sender and fee-by-recipient text. The payment sheet and fare logic probably need a look so cash appears only when fleet settings list a cash method. The tests should pin the default label with no card, the paymentType sent (17 or 16), the label on the follow-up and receipt screens, and the sender option staying hidden for a cards-only fleet.